The term tables that BaZi reads from the stem/branch lookup class have names that do not say which 神煞 each table holds. Many names point to a different star from the one the table produces, and some, such as the hour-stem or month-stem "terms" tables, name no star at all. This makes the code hard to audit against the classical rules and easy to wire up wrongly, now that a new lunar-calendar screen builds a BaZi and shows its four description lists. Each table should be named after the term it yields, and every output should stay exactly as it is.

BaZi fills four description lists, one per pillar, by passing tables from StemBranchLookup to a few helpers: addTermsPair, addPillarTerms, addStemTerms, addStemAndBranchTerms, addCombinedBranchTerms, addPartialBranchTerms, addDayHourBranchTerms and addSpecialDayIfMatch. The keys are things like the year or day stem, the year or day branch, the month branch, the year code or the zodiac sign. Each helper is named after what it adds, and each table constant mostly repeats that name: KONG_DI, DI_PING, TAI_JI, YI_MA, DA_BAI and so on. Some names describe only a position, such as HOUR_STEM_TERMS, MONTH_STEM_TERMS and DAY_HOUR_PILLAR_TERMS.

The problem is that these names do not match what the tables produce. A method called addDaBaiTerms, for example, reads a table whose entries are really 驿马. addTaiJiTerms reads 天德 data, and addHourStemTerms keyed by year and day branch reads 亡神 data. Anyone checking a rule against a reference, or wiring the tables into the new LunarCalendar class (which builds a BaZi from the four pillars, the NaYin element of the year and the season, and then joins the non-null entries of each list), is misled by the constant name. I am therefore renaming each table after the star it yields: guchenMap, goujiaoMap, yimaMap, tiandeMap, wangshenMap, huagaiMap and the rest. The special-day lists become guluanDays, kuigangDays, shieDabaiDays and similar. Two tables share a star name, so they get qualified names: tianyiNobleMap for 天乙贵人 and tianyiHealerMap for 天医. The gender-dependent pair becomes yuanchenMap and yuanchenAltMap.

I could also rename the BaZi helper methods such as addKongDiTerms, which still carry the old, misleading names. Keeping this step to the table identifiers means every call site changes only in the argument, so it is easy to confirm that each method still reads the same table as before. The method names can be aligned in a separate pass once the table names are settled. Renaming the tables inside StemBranchLookup and updating every reference in BaZi must happen together. Any other code that refers to the old constant names probably needs the same update, and I still need to search the project for that.

Behaviour must not change. The keys passed in stay the same: year stem and day stem, year branch and day branch, month branch, year code, and zodiac sign plus day pillar in addDayPillarTerm. The gender branch in addGenderYinYangTerms keeps its cross-over: a yang-stem male and a yin-stem female get one table, and a yin-stem male and a yang-stem female get the other. The fallback still uses an empty map, so each list gets a null when the stem has no yin/yang entry or the gender is neither 男 nor 女. LunarCalendar passes an empty gender, so it always takes that fallback.

Null entries matter too. BaZi appends null where a table has no entry for a key, and the new screen's join step drops those nulls. A rename that mixes up two tables would therefore show up as missing or wrong terms, not as an error, so the mapping has to be checked by content and not just by whether it compiles.

A test should build a few BaZi instances with fixed pillars, year codes, seasons and genders, including an empty gender. It should record the four description lists and the special-day markers such as 魁罡日, 九丑日 and 阴差阳错, and assert that these outputs are identical before and after the rename. It should also check one entry from each renamed table directly, so a table that ends up under the wrong name fails loudly.